The helper class behind `getContextInflater` is named `StatusBarHelper2`. That name says nothing about what the class holds, which is general utilities such as getting a context's layout inflater and parsing JSON. Callers like `MyTicketsActivity` should use a clear, general-purpose helper name so the code is easier to read and maintain.

`MyTicketsActivity.inflateBinding` gets its `LayoutInflater` from `StatusBarHelper2.getContextInflater` and then inflates `activity_my_ticket` through `ViewDataBinding.inflateInternal`. The class name suggests status-bar code. Its callers use it for other things: inflaters in activities, adapters and dialogs, and `parseJsonOrNull` in the poll submit screen. The name misleads, so I am renaming the class to `AppHelpers`. A new wrapper class would only add a second name for the same code, so a rename is the cleaner choice.

In this file the rename means swapping the import and the one call. Inflation itself stays the same: the same layout, null parent, no attach to root, and the same non-null check. The rename touches many files, including LoginActivity, PollsActivity, AttendeesActivity, LanguageChooserDialog, several runnables and an adapter. Every reference has to move together or the build breaks. I should also search for references that only appear as strings. No new test is needed. The existing build and the screen-inflation paths are what I will use to check that nothing changed in behaviour.